The player's two loading entry points, play and setMediaPlayerSource, take their callbacks under the names f and runnable. Those names say nothing about when each one fires. Callers and reviewers have to open the listener classes to learn that one reports a finished load and the other reports a failure. Named-argument call sites, such as the one in QuickSoundFragment, read as noise. The callback parameters should carry names that state their roles, so the API explains itself. Behaviour must not change.

Both play and setMediaPlayerSource release any earlier MediaPlayer and create a new one. They attach an ErrorListener built from the Runnable and a PreparedListener built from the (Boolean) -> Unit function. In setMediaPlayerSource, a setDataSource exception also calls the Runnable directly and returns early. So one callback means "prepared, loaded successfully": PreparedListener calls it with true after setting isPrepared. The other means "something failed": ErrorListener clears isPrepared and runs it. The generic names f and runnable hide this, so I'll rename them onLoaded and onError.

This is a pure rename, and I'm keeping the types. Turning the Runnable into a Kotlin function type, or merging both callbacks into one result callback, would reach every caller and their handler classes, such as SetSoundCompletedHandler and SoundErrorHandler. That goes beyond a naming fix. Call order, release behaviour and the early return all stay exactly as they are.

Kotlin named arguments are part of the source API, so any caller that writes f = or runnable = breaks. QuickSoundFragment does this, so it needs updating. Other callers of either method still need a look. For consistency I'll rename the matching constructor properties and their uses in PreparedListener and ErrorListener, and fix ErrorListener's doc comment, which mentions "the caller's runnable". A test can pin this down: a successful prepare calls onLoaded with true and sets isPrepared. An error, or a bad local path in setMediaPlayerSource, calls onError and never calls onLoaded.